When a load is started again under the same width without strict dimensions, the older task keeps running but ends up out of reach. The linking and cancel-loop code currently refers to a package path rather than the task. stopAsyncTasks should cancel every running task, including ones whose slot was replaced.

In startTask, when dimension.strict is off, the existing task under the same width (taskExists) is not cancelled. The new ApiTask takes its place in the tasks map. The intent is to hang the old task off the new one, but the assignment targets com.selneria.yuikemall.appx.ApiTask, a qualified package or class path, instead of the new task's own ApiTask field. The cancel loop in the stop routine has the same flaw: it advances with task = com.selneria.yuikemall.appx.ApiTask rather than following the current task's link. So the chain is never built per task and never walked correctly, and tasks that were replaced are never cancelled.

The fix uses the instance field on both sides. startTask sets task.ApiTask = taskExists, and the loop steps with task = task.ApiTask until it hits null. This keeps the existing linked-list design instead of adding a side list. I also update the doc comment. A test should start two non-strict tasks on the same width, call stopAsyncTasks, and check that both were cancelled. With strict on, only one should be running.